The vehicle data screen has several rough edges. When no physical button is stored yet, the "physical button" question dialog opens twice, one on top of the other. A contact field holding only spaces passes the "at least one emergency contact" check, then gets saved as empty. A failed upload to the server is silently ignored while the user sees "Se agrego correctamente". Database cursors are left open, and request values may be encoded twice. The screen should show one dialog, reject blank contacts, tell the user when the server save fails, and release its resources.

Right now onCreate calls alertaBotonFisico() unconditionally, right after creating the SQLite helper. A few lines later it queries botonFisico. If a row exists, it reveals lnrBotonFisico, and otherwise the else branch shows the question dialog. With an empty table the user therefore gets the same dialog stacked twice. The fix is to drop the unconditional call and let the cursor check decide, which is what the existing comment already describes. When a row exists no dialog should appear, and that is correct because the section is shown directly.

The contact validation compares each of contactoUno through contactoCinco to "" as it stands. limpiarNumerosTelefonicos() only strips spaces after validation has passed. So a field of just spaces counts as a contact and is then stored empty, which leaves the vehicle with no usable emergency number. I will trim inside the condition instead of moving the cleanup earlier. Moving the cleanup would also strip the "+52" prefix before the other checks, and the condition is the only place that needs the blank-means-empty rule. The other data screens use the same condition, so they get the same trim and the rule stays consistent.

For the upload, registrarUsuario builds direccionDatosConductor and passes it to cliente.get with two empty callbacks. The success toast in the save path fires for the local save regardless. I will keep that toast, since the SQLite write really did succeed, and add a toast in onFailure saying the server save failed. That toast uses getApplicationContext() because the activity may already be finishing by the time the request ends. onSuccess can stay empty. A failed server save does not undo the local save, so the comments around the toast and the request should say that.

The other screens are moving to URL-encoding every entered value, contact numbers included. Once values are pre-encoded, AsyncHttpClient's own URL encoding would probably encode the percent signs again. So I will turn it off on this client with setURLEncodingEnabled(false), as on the sibling screens. I still need to check how direccionDatosConductor is assembled here. Every user-entered part has to be encoded before this flag is safe, because a raw space or other special character would no longer be fixed up by the client.

On resources, the contact picker result queries the content resolver and never closes the cursor. I will close it right after reading the number, before the switch on indiceContacto. The switch only uses the string, so nothing needs the cursor afterwards. The activity-level consulta database and the consultaBoton and consultaVehiculo cursors are opened in onCreate and never released. A new onDestroy override will close both cursors and then the database. All three are assigned unconditionally in onCreate, so they are non-null by the time onDestroy runs. The ignored moveToFirst result in the picker remains, and its comment should just stop claiming the cursor is left open.

A test should pin down four things. With an empty botonFisico table, opening the screen shows exactly one dialog, and with a stored row it shows none. Filling every contact field with spaces produces the "Ingrese almenos un contacto de emergencia" toast and saves nothing. A forced network failure shows "Error al guardar en el servidor" while the SQLite row is still written. The logged request URL should carry each value encoded once, not twice.